The cart tab misbehaves in a few edge cases. If I load a second page, tick a row on it, and then pull to refresh, only the first page comes back but the tick is kept. The totals and the checkout button then refer to a row that no longer exists. When the server refuses the cart request, the refresh spinner keeps spinning and later pulls do nothing. When the cart reply arrives after the user has left the screen, the app should ignore it instead of crashing. The quantity dialog should also focus its input and bring up the keyboard.

DLCartFragment reloads page one through mOnRefreshListener, and that listener sets mIsAutoRefresh to false on purpose. Its comment says the current selection is therefore not cleared. The list is still replaced with the first page, though. If the user loads page two, picks row 6 and then pulls, the selection still points past the five rows that come back. The totals and btn_choose then reflect a row that no longer exists. I want a pull to count as a full reload, so onRefresh sets mIsAutoRefresh to true and the selection is cleared along with the list. I could instead trim stale indices after the reply arrives. That would mean reasoning about which picks survive a reload, and a fresh first page has no real claim to the old picks anyway.

mOnCartDataListener has two failure paths, and they do not agree. onError turns the spinner off only when mIsSwipeRefresh is set, even though the spinner is also on during the first automatic load. It also leaves mIsAutoRefresh alone. onFail only shows a toast. mIsLoading stays true, the spinner keeps going, and onRefresh checks mIsLoading, so every later pull is silently skipped. Both paths should end a request the same way. They should clear mIsSwipeRefresh, turn the spinner off unconditionally, and reset mIsAutoRefresh and mIsLoading.

The listener posts its work through mSelf!!.runOnUiThread. If the activity is destroyed before the HTTP reply lands, the block still runs and calls requireView(), which throws once the fragment's view is gone. The simplest guard is to return early from each runOnUiThread block when view is null, in onSuccess, onError and onFail. I considered cancelling the request when the view is destroyed. I don't know whether the HTTP layer supports cancellation, and dropping a late reply is enough here. The Timer and TimerTask imports are no longer used in this file after the rest of the work, so they go. How the quantity dialog focuses its input and shows the keyboard probably lives with the dialog code, and that still needs a look.

The edge cases are worth stating plainly. A pull while mIsLoading is true is still ignored, which is fine now that every ending clears the flag. A refused request on the first automatic load must also stop the spinner, which the unconditional reset covers. A late reply on any of the three paths should do nothing at all. It should not even show a toast, since the check on view comes before the toast.

For tests I want helpers that call exactly what the gestures call. pull() reads the SwipeRefreshLayout's mListener by reflection and invokes onRefresh. loadMore() does the same with the SwipeMenuRecyclerView's mLoadMoreListener. The existing refresh test can then use pull() instead of its inline reflection. A tall screen qualifier (h1400dp) keeps eight rows laid out so row 6 can be selected.

The tests should pin down several things. After loading page two, selecting row 6 and pulling, there should be five rows, totals of "¥ 0" and "0", and a disabled btn_choose. When MallServer.refuseNext refuses the cart POST, the "系统繁忙，请稍后再试！" toast should appear, the spinner should be off, and a second pull should reach "刷新完毕！". Opening the quantity dialog and idling for 200 ms should leave et_new_num focused and the soft keyboard visible. Finally, an activity built with Robolectric.buildActivity should have its cart tab clicked and then be paused, stopped and destroyed at once. The main looper is then idled about 30 times with 100 ms sleeps in between, and the test passes if nothing throws.